The route suggestion screen looks up its fallback labels and its margin colour by bare integer resource numbers. Examples are the default source name, the default destination name, and the colour set on the top margin view when the fragment's views are prepared. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever the resource table shifts. The screen should refer to these strings and the colour by their named resources. It should keep showing the same fallback text when a location has no name, and the same margin colour.

Today `FragmentRouteSuggestion` has several fallbacks. When a location holder exists but its `originDestination` is null, it falls back to `getString(2132017555)` for the source name and `getString(2132017247)` for the destination name. This happens in the suggestion setup path, in the `when` that resolves the destination label, and where `sourceName` and `destinationName` are filled from `fromByDestination` and `fromByDestination2`. Separately, it tints `topMainLayoutMarginView` with `hostActivity.getColor(2131099823)`. Nothing ties these numbers to a named resource, so a regenerated resource table can quietly swap the text or colour without any compiler error.

I want each of those sites to go through `R.string` and `R.color` names instead: `fragment_route_suggestion_source_name`, `fragment_route_suggestion_destination_name` and `filter_marker_inactive`. The station suggestion screen uses the same margin colour, so the colour name should be one shared resource. I keep the elvis fallbacks and the `LatLng(24.7136, 46.6753)` defaults exactly as they are. The only thing that changes is how the resource is referenced. The named entries must resolve to the same text and colour the numbers point to now, and the file needs `R` imported if it is not already.

The `when` that picks the destination label still compares against `getString(2132018044)` and `getString(2132017555)`, and its null branch returns `getString(2132017247)`. I am only converting its `else` branch this time, so the other raw numbers there still need a look. The source-name entry in that comparison has to stay the same resource as the new source-name fallback, or the branch will stop matching. A test should pin three things: a holder with a null name yields the expected default source and destination labels, a named holder keeps its own name, and the margin view gets the same colour as before.